In the base activity, the timestamp used to swallow rapid repeated clicks is named `exitTime`, as if it tracked app exit. The name misleads anyone reading or touching the debounce logic. The field should get a name that says it holds the time of the last accepted click.

In `BaseAppCompatActivity`, `fastClick()` compares the current time against `exitTime`. If more than 1500 ms have passed, it stores the new time and returns false. Otherwise it returns true, and the caller treats that as a click to drop. Nothing about the field relates to exiting. The name probably lingers from a double-back-to-exit idiom. I'm renaming it to `lastClickTime`, a plain rename with no behaviour change, rather than restructuring the debounce logic. The threshold and the comparison stay exactly as they are.

The catch is reflection. The test base class `AppTest.allowNextGo` looks the field up by its string name through `getDeclaredField("exitTime")` and zeroes it. The compiler won't flag that, so it must be updated to "lastClickTime" or it will fail at runtime. I'll also search the project for any other string references. After that, the existing tests that depend on `allowNextGo` letting a second `go(..)` through within 1.5 s are what pin the rename down.